The quiz row adapter is hard to read and maintain. Its share-link dialog is built through cryptic calls like a, b and c on a builder type named c_2.a_2, so nobody can tell which call sets the icon, title, message or buttons. Its cursor refresh callback is also named generically. Readable names for the dialog and the callback are wanted so that future edits are safe.

Today showShareLinkDialog builds its dialog with androidx.appcompat.app.c_2.a_2. It calls a(icon), b(title), a(message), a("Close", null) and c("Copy Link", listener), then gets the dialog from a(). It is unclear what these names mean, and overloads like a(String) next to a(String, listener) make it easy to swap a message for a button by mistake. From the arguments I read them as icon, title, message, negative button and positive button. The other dialog helpers I am converting, such as DialogHelper, AudioHelper and AudioRecorder, use the same pattern: b for the title, a or b for the message, a for the negative button, c for the positive button, a() for create. So I map them onto the AlertDialog.Builder names setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. The "Close" button stays with a null listener and "Copy Link" keeps its clipboard listener, so behaviour should be unchanged.

I keep the fully qualified androidx.appcompat.app.AlertDialog rather than adding an import. That keeps the edit local, and it is probably better not to assume which AlertDialog, if any, is already imported. The refresh() override becomes onQuizzesChanged(). That only works if QuizCursorListener declares that method and every implementer and caller is renamed to match, which I still need to check. A quick check should confirm that the dialog shows the icon, title, link message, and Close and Copy Link buttons in the right slots. It should also confirm that a change notification still swaps the cursor.